The video-looping calls in UsefulTipsFragment and DirectStoreActivity pass a bare 1 as the playback mode. Nobody can tell from the code that this means "repeat the current item," and reviewers have to look it up. The mode should be stated by meaning, using the media library's own repeat-mode names, and playback behaviour should not change.

Right now the fragment's resume-time block calls play() and then setPlaybackMode(1, true) on videoPlayer. It does this twice, the second time through a fresh read of the same field into samePlayer. DirectStoreActivity's onResume has the same doubled pattern. The literal 1 is probably meant as media3's single-item repeat mode, which is the obvious reading for a looping guide video. I should still confirm that VideoPlayer.setPlaybackMode hands the first argument to the player's repeat mode unchanged. If it maps the value some other way, the named constant would be misleading. The fix is to use Player.REPEAT_MODE_ONE from androidx.media3.common rather than define our own constant, so the name tracks the library. That needs the import in each file.

I'm deliberately not folding the duplicated play/mode sequences together. The comment says both act on the same player, and this pass is only about naming. Other files that call setPlaybackMode with literals probably need the same treatment, so I'll search for them. A test should pin down that after resume, the player's repeat mode equals Player.REPEAT_MODE_ONE and it is playing.